On the type-1 live screen, tapping 购物袋 (shopping bag) opens the bottom dialog, but the activity's fragment manager cannot find it by its tag. Any code that looks the dialog up by tag to reuse, check or dismiss it gets nothing. The open dialog should be findable under its tag.

Right now `BottomDialog.showWithCountDown` calls `setTag(tag)` and then `showDialog(fragmentManager)`. From the symptom, `setTag` probably only stores the value on the dialog, and `showDialog` probably adds the fragment without passing that tag, or with a different one. I still need to check `showDialog` in `BaseDialog` to confirm. Either way, `findFragmentByTag` on the host comes back null. The direct fix is to call the fragment's own `show(fragmentManager, tag)` here, so the transaction registers the dialog under the same tag that was just set. I could change `showDialog` in `BaseDialog` instead, but that would alter how every other dialog is shown. Changing only this one call keeps the fix contained. The count-down handling that follows, including clearing a pending message 100, stays untouched.

A test should reproduce the real flow. It logs in, opens `NewLiveGkType1Activity` with id "81", clicks 购物袋, and asserts that the top activity's support fragment manager returns a non-null fragment for "comment_dialog". That tag is probably what the shopping-bag path passes in. `show` commits asynchronously, so the test probably relies on the harness draining the main looper after the click.